The Robolectric driver that boots the app and walks its screens differs from a real phone in several ways. Windows get no status-bar insets, so layouts that pad for the status bar render wrongly. The back step calls the activity's back handler directly, so a shown dialog never gets the key and the screen underneath reacts instead. Dialogs stay listed and drawn after their activity is destroyed. Dim-behind dialogs are drawn without darkening what lies beneath them. A scripted login also cannot enter the SMS code that the local server sent, so the step list needs an `sms <field>=<phone>` step for it.

The driver sets up the Robolectric world once. It pauses the Choreographer, sets a frame delay and ends host processes, but it asks for no system UI. Robolectric's display has no status bar unless one is requested, so every window gets zero top insets and any screen that applies window insets renders as if the status bar were missing. The request goes through `SystemUi`, which is not public. I plan to reach it by reflection: look up `systemUiForDefaultDisplay`, `setStatusBarBehavior` and the `STANDARD_STATUS_BAR` constant, make them accessible, and invoke them right after the Choreographer setup, before anything is inflated. A reflective failure should throw `IllegalStateException` rather than be ignored. A silently missing status bar would bring back exactly the mismatch this is meant to remove.

`back()` today calls `current().onBackPressed()`. That skips the key path entirely, so a shown dialog never sees back. On a device the dialog would close and the screen under it would stay put. I'll send a real `KEYCODE_BACK` down and up to the topmost window instead. That is the decor view of the first dialog in `dialogs()`, which lists the most recently shown dialog first, or the current activity's decor view when no dialog is shown. Sending it through `dispatchKeyEvent` lets dialogs, views and the activity's own back handling respond as they would on a phone. When neither a dialog nor an activity exists, nothing is sent and the method just settles.

Destroying an activity has two call sites. Both run `pause().stop().destroy()`, and neither removes the dialogs the activity left showing. On a device the window manager drops those windows along with their token. I'll put that in one helper used by both sites. It reads the window token before destruction, runs the lifecycle, then calls `WindowManagerGlobal.closeAll` on the token. Some dialogs may still slip through: `ShadowDialog.getShownDialogs` keeps them, and `isShowing()` can stay true. So `dialogs()` will also require that the decor view still has a parent, meaning the view is still attached. Both `back()` and screen drawing rely on that list.

The screen capture draws dialogs centred over the root without dimming. A window with `FLAG_DIM_BEHIND` should darken everything beneath it by `dimAmount`. I'll fill the canvas with black at alpha `round(dimAmount*255)` just before drawing each such dialog. Because the dim comes before each dialog, stacked dialogs dim the ones below them too.

For scripted logins I'll add `smsCode(phone)`, which reads the code from `server.state` under the key "sms:" plus country code and number. The phone is written either as "+86 138…" or as the bare number, in which case 86 is assumed. If nothing was sent, it throws an `AssertionError` that names the phone. The Start command gets an `sms <field>=<phone>` step that types that code into the field. I still need to check that the server really stores codes under that key format.

Tests should cover several cases. Back with a dialog open closes only the dialog, and the activity stays. Back with no dialog finishes the activity. Finishing an activity that has a dialog open leaves `dialogs()` empty. A layout that pads by its insets sits below a 24 dp top inset. A dim dialog darkens the pixels outside its bounds. The `sms` step fills in the code the server sent, and it fails clearly when no code was sent.